The background picker adapter and the related adapters and collage screen use local names that are hard to read. Some locals carry the `m` prefix that usually marks a field. Others are cryptic, such as `diip`, `pres`, `gdW`, `lf_self`, `dr2` and `sto`, or misleading, such as a `screenHeight` that actually holds free height. Anyone reading the icon and bitmap recycling code has to decode these before they can reason about it. I want clear, conventional names that say what each value holds, and I want the adapters and screen to behave exactly as they do now.

In `NewBgAdapter`, `setSize` takes a third dp argument named `diip`, which `dip2px` converts into `padding`. `initData` builds a local called `mBgManager` and copies each `getRes(i)` into a throwaway `iconRes` before adding it to `list`. The recycling path declares `Bitmap mBitmap = null` and only assigns it after `setCallback(null)`. `getView` calls the inflated row's params `lf_self`, the current resource `pres`, the background icon `mBitmap`, and the copied gradient `gdW`. None of these names is wrong in effect. They are wrong in what they tell the reader. The `m` prefix suggests a field even though these are locals, and `pres` and `gdW` mean nothing.

I'll rename them after what they hold. The argument becomes `dipPadding`, to match the existing Javadoc that talks about a margin. The manager becomes `bgManager`, the recycled bitmap becomes `bitmap`, declared where it is first assigned, and the row params become `rowParams`. The resource becomes `res`, the holder's new bitmap becomes `iconBitmap`, and the fresh drawable copy becomes `gradientDrawable`. I'm inlining the one-use `iconRes` in the `initData` loop because a name there adds nothing. I'm keeping the `iconRes` casts inside the type branches, since those name the specific subtype being handled. Another option would be to rename fields and add helper methods, but that widens the change and makes review harder. Keeping this to locals and a parameter means the result can be checked by reading alone.

The same problem shows up elsewhere, so I'll fix it there too. In `GradientAdapter`, a `GradientRes` is called `bgRes`, the local `mScreenWidth` is really the usable width after removing 30dp, and `dr2` is the per-row drawable. These become `gradientRes`, `availableWidth` and `rowDrawable`. In `StickerSelectGridAdapter`, the field `sto` becomes `stickerOperation` and the `StickerRes` misnamed `bgRes` becomes `stickerRes`. I'll also drop a redundant `(WBRes)` cast and a `(View)` cast on `findViewById`. In `TemplateCollageActivity`, `screenHeight` holds the screen height minus `useHeightDp`, so I'll call it `availableHeight`. `screenscale` becomes `aspectRatio`. The `(float)` casts before adding `0.5f` can go, because int plus float already promotes to float and yields the same value. The unused `GPUFilterType` import goes as well.

The risks are collisions and outside references. Inside `getView`, the new name `res` and the local `iconBitmap` must not shadow a field or another local in scope. The holder's `iconBitmap` is always reached through the holder, so it stays distinct, but I still need to check for a class-level `res` or `bitmap`. `sto`, `screenHeight` and `screenscale` are package-private fields. Other classes in the same package might read them, so I need to search the project and update every use, not only the ones in these files. The compiler will catch missed references, but it won't catch a rename that silently binds to a different variable through shadowing.

The ordering in the recycle path has to stay the same. `setCallback(null)` still runs before the bitmap is fetched and recycled. The `isRecycled()` guard stays in place, and `setBackgroundResource(0)` stays before it. The SDK check in the gradient branch keeps its `> 16` comparison unchanged.

Since nothing is meant to change in behaviour, the useful checks are that everything compiles and that the output matches. A test on `setSize` should confirm that the third argument still turns into `padding` through `dip2px`. `initData` should still fill `list` with exactly `getCount()` entries in order. For the collage screen, the square sizing should give the same `ly.width` and `ly.height` as before for the same inputs. I'll also scroll through the background, gradient and sticker grids and confirm that icons, text and recycling look the same as before.